The subject list adapter stores the identifier of the course the subjects belong to, but it names that value `subjectId`, both in the adapter and in its view holder. The value is used as the course path segment in the study portal link built when a subject is tapped, so the name misleads anyone reading or calling the constructor. Please rename it so that it says what it holds. Behaviour should stay exactly as it is.

`SubjectAdapter` takes an id in its constructor alongside the array of subject titles and a `courseName`. It keeps that id in a field, copies it onto each `SubjectViewHolder` in `onBindViewHolder` (on every bind, because holders are recycled), and later appends it as a path segment after "ssp" and "list" when building the portal URI. The subject itself goes into the `subject` query parameter, taken from the holder's title text. So this id is one value for the whole adapter and identifies the course, not any single subject. Calling it `subjectId` is simply wrong, and it invites someone to pass a per-subject id into the constructor.

I'm doing a pure rename to `courseId` in five places: the adapter field, the constructor parameter and its assignment, the copy onto the holder in `onBindViewHolder`, the holder field, and the `appendPath` call. I'll also reword the bind comment so it speaks of the course id and name. The constructor signature keeps the same types and order, so callers compile unchanged. Callers that pass a variable named for a subject still need a look and may deserve the same rename, though that is cosmetic. Nothing about the URI changes: the same value lands in the same path position and the query parameter is untouched. A test, if one is wanted, should check that a tapped subject still produces a URI whose path ends with the constructor's id and whose `subject` parameter is the tapped title.